The routine in EulCommandFileRequest that reads a command file and splits it into arguments is hard to follow because of two local names. The buffer holding the whole file's contents is called logBuf, as if it were a log. The 0/1 flag that tracks whether the parser is inside a quoted parameter is called escapeChar, as if it held an escape character. Anyone reviewing the quoting and backslash rules gets misled. The names should say what the values hold, and the parsing behaviour must stay exactly the same.

The method opens the command file, reads it one character at a time into a StringBuffer, then takes characters off the front of that buffer to build arguments. Whitespace between parameters is skipped. Runs of backslashes before a double quote are counted. An unescaped quote toggles a 0/1 state. A doubled quote inside quotes becomes a literal quote. A newline always ends the current argument, while a space or tab ends it only when the state is 0. Each finished argument goes into _args, an empty "" pair included.

The logic is fine. The names are the problem. The buffer is called logBuf, but it has nothing to do with logging: it is the full text of the input file. The state variable is called escapeChar, but the comment above its declaration says it is 1 while inside a quoted parameter, and the comment near the toggle says the same. Escaping is handled by back_slash, so a reader who sees escapeChar next to the backslash counting would reasonably think it tracks escapes. That is exactly the logic most likely to need auditing, so the misleading name costs real time. I'll rename the buffer to fileBuf and the flag to inQuotes.

The code invites a bigger cleanup: make inQuotes a boolean, or restructure the nested loop around an index instead of repeated deleteCharAt(0) calls. I'm not doing either here. Turning the flag into a boolean means rewriting the conditions that compare it to 0 and the ternary that flips it. Moving to an index changes how every boundary check reads. Both touch the parsing, and I want this to be a change a reviewer can check purely as a rename with no risk to behaviour. The int flag with 0 and 1 stays as it is, and the first comment already describes those values correctly under the new name.

The main risk is a missed occurrence. logBuf shows up in the whitespace skip, the empty check, the backslash loop, the quote check and its doubled-quote lookahead, the terminator test, the append and delete, the inner loop condition, and the final length check. escapeChar shows up in the declaration, the quote handling, the toggle, the terminator test, and one comment. The comment that describes how the flag carries across arguments needs the new name too, or it will point at a variable that no longer exists. I also need to confirm that nothing else in scope is already named fileBuf or inQuotes. If a field with either name exists, the local would shadow it quietly, and I'd like to rule that out rather than assume. The other locals (inFile, streamReader, inputStream, paramBuf, back_slash, appendChar) keep their names.

Because these are locals, nothing outside the method can depend on the names, so I don't expect any other file to need changes. The compiler will catch any leftover reference to the old names, though not a stale name in a comment, so I'll also search the file text.

A test should pin down the parsing behaviour this change has to preserve: plain whitespace-separated words; a quoted argument that contains a space; a doubled quote inside quotes producing a literal quote; an even run of backslashes before a quote giving half as many backslashes and toggling quoting; an odd run giving a literal quote; a newline ending an argument even inside an unclosed quote; and an empty "" pair producing an empty argument. If those all pass both before and after the rename, the change is behaviour-neutral.